In the PE router update action, the local variable that holds the incoming "role" request parameter is named temTypeFlag. That name hides what the value is and makes the role-override logic harder to follow. Give it a name that says it carries the request's role parameter, with no change in behaviour.

Right now, after loading the router object, the action assigns role from perouterobj.getRole() and then overwrites it straight away. It reads req.getParameter("role") into temTypeFlag and sets role to "P" only when that value is non-null and exactly equals "P". In every other case, including an absent parameter, role becomes "PE". The comment above explains this, but the variable name temTypeFlag points to a type flag rather than the role parameter, so a reader has to check the getParameter call to see what is being tested.

I will rename it to roleParameter, which matches the parameter it reads. I am keeping the null check, the equals("P") comparison, the else branch and the comment exactly as they are. The variable is local, so no other code needs to change, though I will search the method for any later use of temTypeFlag. Behaviour stays the same, so a test should only confirm the same outcomes: "P" gives P, and null or any other value gives PE.